The demo-settings code in the settings screens uses names that say nothing about what they do. The "contact us" row calls a handler named as if it refreshed the environment, though it only asks for a market update so the support email can be built. The events that open the location and environment pickers are called "settings" and "clear", and their dialog handlers are just "first" and "second". Anyone reading this has to trace each name back to the dialog it opens. Please rename these so each name states its purpose, with no change in behaviour.

In SettingsActivity the contactUs click goes to refreshEnvironment, which only calls settingsViewModel.updateMarket(). The comment above the listener already says the email is built later, when the market observer fires. The two demo events are worse. postSettingsEvent feeds settingsEvent, which shows LocationSettingDialogFragment through showFirstDialog. postClearEvent feeds clearEvent, which shows EnvironmentSettingDialogFragment through showSecondDialog. Nothing gets cleared, so "clear" is simply misleading. I want each name to match what it triggers: onContactUsClick for the click handler, locationDialogEvent and environmentDialogEvent for the events, and matching show and post functions.

The event names live in DemoSettingsViewModel, so I rename the backing MutableLiveData fields, the public LiveData getters and the post functions there too. SettingsFragment observes the same events and calls the same post functions, so it has to change with them or it won't compile. Its own showLocationDialog and showEnvironmentDialog names are already clear, so I leave them alone. While I'm in the view model I'll also rename the `it` parameter of SuccessEventMapper.invoke to `result`. The same cleanup applies in LocalConnectSurveyViewModel: loadGroups takes a parameter called `refresh`, and I'll rename it to `isTablet` and update its comment. It still passes the value straight into LoadGroupsUseCaseParams, and I need to check that this matches the meaning of that field.

I'm not adding aliases for the old names. Every caller should be inside the project, and keeping both names would bring the confusion back. Behaviour stays the same: each post still wraps a fresh SingleUseEvent(Any()), and each observer still consumes it through getContentIfNotHandled. Any existing tests that reference the old names need updating. A useful test checks that posting the location event shows only the location dialog, that posting the environment event shows only the environment dialog, and that each event is handled once.